The relaunch action in the phone guided UI debug screen fails on newer Android versions (API 31+). There, creating a PendingIntent without declaring whether it is mutable throws an exception, so the app never restarts. The restart from this debug screen should work again on current devices.

In PhoneGuidedUIDebugActivity the restart handler builds a PendingIntent through PendingIntent.getActivity with request code 123456, passing only FLAG_CANCEL_CURRENT. It hands that to AlarmManager before exiting, and the 100 ms delay lets the process die first. From Android 12 on, every PendingIntent has to state FLAG_MUTABLE or FLAG_IMMUTABLE, or the call throws IllegalArgumentException. That happens before the alarm is ever set, so the restart breaks.

Nothing fills in or changes the launch intent mStartActivity after the fact, so FLAG_IMMUTABLE is the right choice and there is no reason to ask for FLAG_MUTABLE. I OR it with FLAG_CANCEL_CURRENT, which still cancels any leftover intent under this request code, so only one relaunch is scheduled. FLAG_IMMUTABLE exists from API 23, so whether to guard it depends on the project's minSdk, which still needs a look. Other getActivity/getService calls in the project probably need the same check. A test should confirm that on API 31+ the debug restart schedules the alarm and relaunches the app without throwing.